Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, such as TextView, RecyclerView or RelativeLayout. Since the generic findViewById in newer Android SDKs infers the type from the assignment, these casts are now redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is view lookup code that drops the redundant casts and behaves exactly as it does now. The cleanup should cover the news detail screen and the rest of the codebase.

In NewsDetailActivity's setup, after the ad-sense preference is read, every widget is fetched with findViewById and an explicit cast. That covers newsText as FlowTextView, the panel name and title TextViews, panelRecyclerView, newsImage, gridView as ExpandableHeightGridView, the two panel RelativeLayouts, adBannerLayout, and the local ProgressBar spinnerBar. The casts exist because findViewById once returned plain View. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the field or local it is assigned to. That makes each cast redundant and a lint warning.

I'll simply drop the casts and leave the assignments as they are. I won't introduce view binding or a helper, because that is a larger refactor and this is meant to be a pure cleanup. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, through the generic's implicit cast. The cleaner form does not remove any compile-time check, though. For custom views like FlowTextView and ExpandableHeightGridView, the field declarations need to keep their precise types so that inference picks them. spinnerBar keeps its explicit ProgressBar local type, so inference works there too.

The same pattern is in the other activities and in the adapters' view holders, which call findViewById on their item view. Those get the same treatment so the codebase stays consistent. There is nothing meaningful to unit test. A build, plus opening the news detail screen to confirm it still inflates and binds its views, should be enough to show nothing regressed.